The search index page that the Recipes tab opens has no filter names, so its title should read as a count plus the label, such as "<count> Recipes". When a user picks filters in the filter sheet, for example the Lunch category, and taps the show-results button, the title should report the number of results for that selection. That number is the one the button advertised. If the title disagrees with the button, the page misreports what the user is looking at. Also confirm that a query with no matches shows the no-results message naming the query, in place of the tabs.

When `filterIdsTitle` is empty, `SearchIndexActivity` builds the title from `observeSearchResponse().value?.results?.lastOrNull()?.totalCount`, falling back to zero. It then prefixes the label with `TextFormatter.formatCompactCount` of that count, or with nothing when the count is not positive. This value comes from whatever search response was last observed. When the title is built right after the user applies filters in the sheet, that response probably still belongs to the earlier, unfiltered search. The title can then show the old total while the sheet's button showed the filtered one.

I mean to take the count from the view model through `getCurrentPage()`. I expect it to hold the figure for the current filter selection, the same figure the sheet's button shows. I still need to confirm that, because the name does not make it obvious. I would rather not patch the timing of the observed response, which would tie the title to when the network reply lands. The zero case stays as it is: the label alone. I also need to check that the button formats its number the same compact way the title does. If they differ, matching on the button's text is not a fair comparison.

The test opens the index with `buildSearchIntent` for `SearchTab.RecipesTab`, with no filters and the sheet open. It reads the count from the `filterHostShowResults` text and checks that the action bar title is that count plus "Recipes". It then picks Lunch in `rvCategories` and checks that the count changes. After it taps the button, the title must carry the new count. A second test submits a nonsense query. It expects `tvNoResultsAtAnyTab` to become visible and to contain the query, and the view pager not to be visible.